The pause dialog has two problems. It is sized with the screen width used as its height, so it is laid out wrong on screen. After the dialog closes through its back button, its restart and back buttons still react to touches where they used to stand. Taps there can restart or trigger actions the player never sees. The dialog needs the right height, and once closed it should take no touches.

The PauseScene constructor passes screenWidth twice to the superclass, so the dialog's height is the screen width. The same mistake shows up in the level-result scenes, and they are getting the same fix. The back button's touch handler hands the back action to game.engine as a Runnable. Neither button is ever unregistered from `scene`, so after the dialog detaches, touches on its old area still reach restartButton and the back button. I unregister both inside the back handler, right when the press is handled, so nothing in between can catch a stale touch.

Because both buttons are now unregistered, a reused dialog would come back dead. The caller in LevelSelectScene therefore needs to build a fresh PauseScene each time it opens. With the corrected height the button offset also changes, so its position moves as well. The test should check that the dialog's height equals screenHeight. It should also check that tapping where restart stood after closing leaves the select scene showing, and that reopening and closing works.